RoundRelativeLayout gets its styleable resources (GeneralRoundRelativeLayout and its corner_radius index) from a ResourceIds class under com.alipay.sdk.m.onboarding. Other classes use the app's own generated R class. It should read those resources the same way, so one resource source serves the whole project.

Right now initRound builds a RoundedCornerWrapper with the view, context and attrs. It passes ResourceIds.styleable.GeneralRoundRelativeLayout and ResourceIds.styleable.GeneralRoundRelativeLayout_corner_radius from the com.alipay.sdk.m.onboarding package. The same move to the generated liuliang.Internet.llzhushou.R is happening across the project, in ToastUtils2, CountDateViewHolder, NotificationGuideActivity, CheckeredFragment, PermissionRequestDialog and SdkWebView. Left alone, this class would be the odd one out, tied to a separate id holder that is probably being retired.

The fix is small. I swap the import for R and point both styleable arguments at R.styleable, leaving the wrapper call and the constructor flow alone. I need to check that the GeneralRoundRelativeLayout declare-styleable with corner_radius actually exists in the app's resources, so that R generates both fields. A quick check afterwards is inflating the layout with a corner_radius attribute and confirming the corners still round.